Two problems in the nearby-places list screen. Coming back to it can crash: when the cached list view has no parent, the detach step hits a null. Also, when no price range is chosen, the search filter string is built badly because the next clause runs onto it. Both should be fixed.

The fragment keeps its refreshListView across view recreation. Before returning it, onCreateView casts getParent() to ViewGroup and calls removeView, because a view can have only one parent. If the view has already been detached, or was never attached, getParent() returns null. The call then throws a NullPointerException. I could reset the field in onDestroyView, but that would lose the list state and the first load that the comment says should survive. So I will just check for a null parent and skip the removal when there isn't one. A test should re-enter the fragment while the cached view has no parent and check that no crash happens.

In the filter builder, the other branches probably end each clause with a "|" separator. The default "avgprice:0,32767" does not, so the clause added next, such as the 团购 one, is glued onto it. Adding the trailing "|" should fix that. Whether a trailing separator is fine at the end of the whole filter still needs a check against how the other clauses end. A test should build the filter with the default price range and then a following clause, and check that they come out separated.